Several shared game-state fields have names that do not match what they hold. There is a "coin total" that actually tracks tutorial progress. There is a "bonus unlocked" flag that gates the shop. There are "max placed", "unit power" and "free moves" counters that are really the bomb limit, bomb range and mine count. Because of this, the in-game tests for the shop are hard to read and easy to get wrong. The fields should be renamed after their real meaning, with no change to behaviour, and the tests should read in the game's own terms: bombs, range, shop, tutorial.

The in-game tests set their preconditions through static fields on GameScreen and GameController. The play helper sets GameScreen.coinTotal to 2 before starting a level, and that value is really the tutorial step. The shop tests open the shop by setting GameScreen.bonusUnlocked. They read the stored range tier through GameController.defaultUnitPower, which a test then checks against save slot 2482. They cap the bomb count through GameController.maxPlaced. The names do not match what each field is for. One test comment even says "the range at its cap bars only the range item" while it writes a field called defaultUnitPower.

I'm renaming the fields in GameController and GameScreen themselves rather than adding accessor aliases. Aliases would leave two names for the same state, and GameMenuScreen already draws the stat panel from these fields. The new names are lives, maxBombs, speedIndex, mineCount, defaultBombRange and defaultMaxBombs on the controller, and tutorialStep and shopUnlocked on the screen. Every reader has to move over together: the shop purchase code, the stat rows that show lives, bombs, range and speed, and the mine brightness check. Save and load code probably touches these too, and MenuTest sets the defaults before saveAllData, so it needs the same renames. The help, about and settings tests also use renamed GameScreen members such as pageCount, page, aboutText, helpText, volumeLevel, soundOn and loadVolume. I still need to look through the rest of the project for any other references.

This is a pure rename, so the test logic must stay the same. The range purchase still costs GameData.itemPrices[2]. It still raises GridUnit.baseRange by one and the saved tier by one, and slot 2482 still holds the new tier. The refusal test still checks three cases. With one shard too few, the score stays at GameData.itemPrices[3] - 1 and maxBombs stays at 1. With maxBombs set to 9, a message box appears. With the range tier pushed to 9, only the range item is barred, and buying time still adds 30 seconds to game.timeLimit at a cost of GameData.itemPrices[6].

The tests pin down that the renamed fields keep the exact meaning the shop and save code rely on. Setting shopUnlocked has to open the shop. defaultBombRange has to be the tier that gets saved and capped. maxBombs has to be the count checked against the cap. If any of these were mapped to the wrong field, the score or save-value assertions would fail. That makes these tests a good check that the rename is correct. I'll keep the Chinese comments on the key presses, since they still describe the items correctly.